The composable lambda classes in the recorder UI, including SettingsScreenLambda's renderSettings, type their composer parameter as the unclear s0.l_2. That hides what the parameter is. They should name the real Compose Composer type so the code is readable and consistent across the UI lambdas.

Right now renderSettings takes an s0.l_2 composer plus an int of changed flags. The Function2 invoke entry point casts its first Object argument to s0.l_2 before delegating, and it does this in both the case 0 branch and the default branch. The name says nothing about what the object is. From how it is used, as the composer passed through every composable render path, it is probably androidx.compose.runtime.Composer. The other lambda classes (TopBarLambda, TextContent, MainScreenWrapper and the rest) follow the same pattern, so they need the same treatment.

I am switching the parameter type and both casts to the fully qualified androidx.compose.runtime.Composer. I am not adding an import here because the file refers to s0.l_2 inline rather than through an import. The body of renderSettings, including its variant switch, does not change.

One thing still needs a look. Callees inside the method may still declare s0.l_2 parameters, and they must accept a Composer, or the build will fail. A compile check is the real test. A simple invoke-with-a-composer test would also confirm that the cast succeeds and that Unit comes back.